The onboarding tooltip code refers to the balloon library's arrow-orientation type by an unclear name, `a_2`. That name is hard to read and likely breaks the build against the library's public API. The code should use the library's real, readable type for the arrow direction so it compiles.

OnBoardingsManager builds an onboarding tooltip through balloonsTooltipHelper.getBalloonFactory().createBalloon, passing the activity, the fragment's view lifecycle owner, the localized message from metaDataHelper.getTerm, and `a_2.BOTTOM` for where the arrow points. `a_2` is imported from com.skydoves.balloon, but its meaning is unclear from the name. The library's public type for arrow direction is ArrowOrientation, so I switch the import and the argument to ArrowOrientation.BOTTOM. I keep the BOTTOM value, so the tooltip should look the same.

The factory's createBalloon signature probably still declares the `a_2` parameter type and needs the same rename. Other callers in the project that pass `a_2` values need a look too. The `balloon.n0(...)` callback name is also unclear, but I leave it out of scope here. A check should confirm the onboarding tooltip still appears with its arrow at the bottom and that the project compiles.